Date models still build their UTC zone through the desugaring helper's DesugarTimeZone, and neighbouring code imports helpers from odd package paths. Zone handling should rely only on the standard java.util.TimeZone, so these classes no longer depend on desugar runtime types.

Right now, when a BWJobTaskDate has no time component, it sets its zone with DesugarTimeZone.getTimeZone("UTC") from the j$.util package. When time is included, it uses the task's own zone, or TimeZone.getDefault() if that is null. DesugarTimeZone is probably just a thin wrapper over TimeZone.getTimeZone, so I can call the standard method directly and drop the j$.util import. The behaviour should stay the same, because the id string "UTC" does not change. I'm choosing this plain JDK call over a shared helper because nothing else is needed. java.util.TimeZone is already imported here.

The same substitution applies in BWOrgFieldDate and in the hash token year lookup in AccountSettings. The zone parsing that used to sit in OrgDao now goes through TimeZone.getTimeZone or a local parseTimeZone. One edge case matters: TimeZone.getTimeZone returns GMT for ids it does not recognise, and it does not throw. A test should assert that a task with no time component gets a zone with ID "UTC", and that a timed task with a null zone falls back to TimeZone.getDefault().